Gzip-compressed GET responses with multi-byte text, such as Chinese in UTF-8, sometimes come back with garbled characters. This happens when a character's bytes land on both sides of a read boundary. The whole response text should decode correctly regardless of length, because the app relies on these server replies.

Today the HttpManager GET path wraps the entity content in a GZIPInputStream. It reads up to 4096 bytes at a time and turns each chunk into a String on its own with the given charset. When a multi-byte character, such as a three-byte UTF-8 Chinese character, straddles two reads, each half decodes to a replacement character and the text is corrupted. Short responses hide this, but long ones hit it. I could keep reading bytes, collect them all in a byte buffer, and decode once at the end. Putting an InputStreamReader with the charset over the gzip stream does the same job. It also keeps the existing loop shape, reading into a char array and appending straight to the StringBuffer. The decoder carries partial characters across reads.

The imports change from InputStream to InputStreamReader and Reader. A test should serve a gzip body whose text is much larger than one buffer, such as a long repeated Chinese string in UTF-8. It should assert that requestForGet returns exactly that string.